The JSON parsing code in the web-service task classes is hard to read and maintain. The loops over the "data" array use unclear names like jData1 and jOBJ1. Some field keys, such as the video's youtube_id, are bare string literals, while the others come from the shared WebServiceConfig constants. The parsers should read consistently, and every key should come from the shared configuration, so renaming a server field means one edit.

In TaskGetVideos, the parser takes the "data" array from the response into jData1 and loops over it. It pulls each element into jOBJ1 and fills a ListVideoInfo from its name, description, youtube_id and thumbnail. Name, description and thumbnail use WebServiceConfig keys, but youtube_id is a literal. The names say nothing about their role, and the same pattern is repeated in TaskGetWallPaPers, TaskListUser and TaskEvents. I'll rename the array to jItems and the element to jItem in each of them. I'll also add a KEY_YOUTUBE_ID constant to WebServiceConfig next to the existing keys. Its value must be exactly "youtube_id", or the parse breaks at runtime rather than at compile time.

While I'm in this area, I'll treat the other literals the same way. "mail_template" in TaskEvents becomes a constant, and so does "user_type" in both TaskLogin and LoginActivity. TaskEvents keeps its has() check, so an absent template still skips the setter. The literal "kind" stays as it is for now. Behaviour should be identical. A test should parse a sample video payload and check that the name, description, YouTube id and thumbnail land in the right setters.